The intercom device model still reads the history-disabled flag under its old name, which no longer exists on the info object, so archive permission is not set correctly. The device should also hold, per user, whether the automatic door is offered and its SIP ring targets.

When the device copies permissions from its IntercomInfo, allowArchive is the negation of info.historyPermanentDisabled. The info fields are being renamed to consistent spellings, so this one becomes historyPermanentlyDisabled. I only update the read. The logic stays the same: archive is allowed unless history is permanently disabled. A test should check that allowArchive is the inverse of that flag after the copy.

The device also has no place for two per-user settings. I add a boolean, pinned, which says whether the doorbell can be switched between locked and open through userconfig.cgi. Its default of false keeps the automatic door row hidden. I also add a nullable ringConfig string holding '@'-separated ring targets. With three parts, only the first is a target; with more, the targets are the parts from the fourth on. When it is null, the monitor rings on the doorbells from resolveDoorbell. I keep them on the device because they are per user. Nothing parsed sets either field yet, so I document that. The code that parses answers or shows the automatic door row probably still needs a look to fill or read them. Tests should pin down the defaults: false and null.